The shared dialog base class in t3.utils.gui.connection is named BaseDialog2. That name says nothing about what the class provides, and the "2" suffix suggests a leftover second version. The class needs a descriptive name, and every dialog that extends it, or holds a reference to it, should use that name. Dialog behaviour must not change.

AddFieldDialog, like many other dialogs across the app, imports t3.utils.gui.connection.BaseDialog2 and extends it. That includes AbstractConnectionManager, ConnectionListener, NewTaskDialog and others, while CredentialsDialog, DetailsDialog and CollectionPickerDialog extend it without importing it. DirtyFlagListener also stores a BaseDialog2 and takes one in its constructor. The name hides what the base class does, which is probably sizing the dialog to fit its contents, so I am renaming it AutoSizedDialog.

I am doing a straight rename and not adding a subclass or alias. A leftover alias would keep the vague name alive. The rename itself happens in the base class's own file. In every subclass, only the import, where there is one, and the extends clause change, and nothing else in the bodies does. I still need to search the whole project for any remaining BaseDialog2 references: same-package dialogs that use it without an import, casts, generics, and string uses such as reflection or config keys. There is no behaviour to test. The check is that the project compiles and that the dialogs open and size the same way as before.